When an HLS stream changes resolution mid-download but its PPS bytes stay the same, the remuxer does not notice the size change and builds an MP4 whose one avcC cannot describe both sizes. Such downloads should finish as the `.ts` file instead.

In `TsRemuxer`, the "SPS changed and size differs" guard only runs when both `video.spsNew` and `video.ppsNew` are set. When the encoder emits a new SPS but an identical PPS, `ppsNew` is probably never recorded, so the size check is skipped and the remux goes ahead. I'll let the check run whenever `spsNew` exists, falling back to `video.pps` when there is no new PPS. I prefer that to requiring a PPS change, because the PPS bytes say nothing about the frame size.

For the test in `DownloadJobsTest`, `makeHls` needs a size argument that defaults to the current 160x120. I'll build a small stream and a 320x240 stream, both H.264/AAC, and write a playlist that joins `small/seg5.ts` to `big/seg6.ts`. The task "vod1_3" should reach "done" with path `downloads/vod1/3/video.ts`, matching how the earlier "vod1_2" case ends up as `.ts`. That pins the rule that a mid-stream size change must not produce an MP4.